The parameter names in the Dagger module for the hot banner details screen are misleading. The constructor calls its view argument `homeContentView`, which looks copied from a home-content module. The presenter provider's view argument carries an odd trailing "1". Both should say what they actually hold, so anyone reading or copying the module is not confused. No behaviour should change.

The constructor of HotBannerDetailsModule takes a HotBannerDetailsActivityView but names it `homeContentView`, probably left over from a module it was copied from. It then assigns that to the field `hotBannerDetailsActivityView`. In providePresenter, the injected view parameter is `hotBannerDetailsActivityView1`. The suffix was presumably added to avoid clashing with the field name, but a parameter may shadow a field legally, and this method never touches the field. I'll rename both parameters to `hotBannerDetailsActivityView`.

In the constructor, the parameter then shadows the field, so the assignment must keep the explicit `this.` on the left, which it already has. In providePresenter, the presenter construction must take the renamed parameter, which is the injected value. The field holds the same object anyway, because provideActivity hands it out unchanged. Dagger matches provider parameters by type, not by name, and Java parameter names are not part of a method's signature, so nothing outside this file needs to change. No new test is needed. It is enough that the project still compiles and the existing injection path still builds the presenter with the same view.